The troubleshooting servlet shows its parameter form, including the private-key fields, to anyone who opens it. It should first ask for the tool's own password, say clearly when that password is wrong, and only then show the form. The pages it builds afterwards should not carry the private key's password or the site's private key. Addresses echoed from the session must be HTML-escaped. A callback that arrives without a session or without a retcode should return the user to the "please enter all the information" message instead of failing. These behaviours need tests.

At present `TS_Client` sends a request with no `Login_Mode`, with mode "0", or with any unrecognised mode straight to `doInputParam`, so the form with `Priv_FirstLine` is the first thing anyone sees. I plan to route those three cases to a password entry page. Only a mode "0" request that carries `TS_No` and the right `TS_Pwd` should reach the parameter form. A wrong password gets its own error page. The existing test becomes `showsTheParameterFormBehindItsPassword`. It checks that the login page has the password title and no `Priv_FirstLine`, that a wrong password shows "统一认证排错密码错误", and that the right password still brings up every field the old test checked.

The pages built after the query concatenate `SSIC_Url`, `Site_Url` and `Site_No` directly into `action` and `value` attributes. They also copy `Key_Priv` into the hidden `Site_Pivpwd` input. I will pass those values through `escapeHtml` and leave `Site_Pivpwd` empty, rather than drop the input, since the form shape it posts back should stay the same. The teller-query page test will assert that "sitepwd" is absent. The key-check result test will assert that the class name of `SITE_PRI` is absent, so a stringified private key cannot slip into the page.

The mode "2" callback reads `Site_IP` and `SSIC_IP` from the session when it has one. It then calls `Site_IP.indexOf("://")`, which throws if the session is missing or the value was never set. I will check `Site_IP` and `retCode` for null right there and send the user to `showErrorInfo` with the "请完整输入排错需要的信息" message. The parameter validation near the top tests `Site_IP == null` where most of its neighbours test `length() == 0`. I will make it match them so an empty site address is refused like the other fields. That branch probably relies on an earlier null check on the same parameters, which still needs a look.

New tests should cover two cases. The first puts `"\"><b>"` into both session addresses and checks that the raw sequence never appears while the escaped `action` does. The second sends mode "2" with a retcode and no session, then with a session and no retcode. Both should land on the completeness message.